The Android startup and scanning code is full of boolean checks written the long way, such as comparing a flag `== false` or `== true`, and it has redundant parentheses around plain numeric literals. These make the conditions noisier to read and trigger static-analysis and lint warnings. Clean up these spots in StartupActivity and the related AanleerFragment so the conditions read idiomatically. Behaviour must stay exactly the same: the device-matching loop, the disclaimer dialog flow, the XML disclaimer flag, the timer caps and the scan start must all work as before.

StartupActivity has four places that compare booleans against literals. The scan callback checks `DeviceAlreadyinArray_flg == false` before matching the address against the XML list. The timer flow has two tests, `DisclaimerDialog.isShowing() == false`: one where it decides whether to build a new disclaimer dialog, and one in step 1 where it falls back to step 0. The XML writer branches on `DontShowDisclaimer_flg == true`. AanleerFragment has the same pattern with `enable == true` in scanLeDevice. It also wraps `100000` in parentheses in the counter caps for AanleerTimerValue and ProgressbarTimerValue.

Each of these is a pure readability fix. `x == false` becomes `!x` and `x == true` becomes `x`. I want to check that these are primitive booleans and not Boolean objects, because unboxing a null would throw in either form. The null checks on DisclaimerDialog come first and short-circuit through `||`. So `!DisclaimerDialog.isShowing()` is still only reached when the dialog exists. I am keeping the operand order exactly as it is so that guard stays intact. The parentheses around the literal change nothing about the `< 100000` comparison, and the cap itself stays the same.

I am not restructuring anything else. That includes the odd spacing before the closing parenthesis in the step-1 check, the naming of the flags, and the surrounding logic. This keeps the change reviewable as behaviour-neutral. A test would pin down three things. The disclaimer dialog is rebuilt only when it is null or not showing. Step 1 returns to step 0 under the same condition. The XML node text is "true" exactly when DontShowDisclaimer_flg is set.